The comments screen's view model no longer builds. Its calls construct the comment, reply, error-state, reaction-action and report models with named arguments those classes do not declare, and it passes a numeric timestamp where the model expects text. Nearby comment code is being brought into line with the same declarations, so the screen cannot ship until the view model matches them as well. The aim is for the view model to compile against the current models and keep behaving as before. One intended change: the comment whose replies are open should also be marked as showing them.

Right now CommentsViewModel speaks to the comment models with argument names that do not exist on them. It builds ArsenalComment with zalveNiaUser, ArsenalCommentReply with cursorReplies, and ZalveNiaComment with user. Every CommentUiState.Error is built with errorMsg, and some also with arsenalComment and replyOrCommentText. Each Action gets userId, type and enabled. ReportComment gets userId, and reportComment is called with a reportComment argument. Since Kotlin checks named arguments against the declaration, each of these is a compile error, not just awkward style.

The fix is to use the names the declarations actually have: user on ArsenalComment; cursor on ArsenalCommentReply; zalveNiaUser on ZalveNiaComment (the replies adapter already reads item.reply.zalveNiaUser); userMessage, action, comment and replyText on the error state; userid, reaction and reacted on Action; userid on ReportComment; and comment as the repository's argument name. I could switch to positional arguments and sidestep the names altogether, but several of these classes have defaults and some parameters with the same type. Named arguments protect against silently swapping two strings, so I keep them and only correct the names.

Two spots are more than renames. The optimistic comment in sendComment sets modified to System.currentTimeMillis() / 1000, a Long, while the model takes a String, so I convert that seconds value with toString() and leave the arithmetic alone. The other is the combine that merges comments, replies and commentIdWhichShowReplies. It currently calls it.copy(it.comment, replyList) positionally, and that depends on parameter order. I want named replies = replyList plus showReplies = true. The helper that assembles comments with replies already uses showReplies keyed on the selected id, so the view model should use the same flag. That way the comment whose replies are loaded is also the one marked open.

One edge case needs care. The helper puts a placeholder ArsenalComment with an empty id at the head of the list. When commentIdWhichShowReplies is "", the equality check matches that placeholder, so it would receive replyList and now showReplies = true as well. The inline comment already points at the empty-id case. I'm keeping the matching logic unchanged here, but the UI's handling of the placeholder should be checked. The like actions keep their existing reacted computation: null reactions give false, otherwise it is true only when no reaction lists the author's userid. Only the field names change.

This only works if the sibling files agree. SendCommentCoroutine calls sendComment with conversationId and commentText, showCommentOptions in CommentsFragment sets commentToDeleteOrShare and isReply directly, and CommentsFragment exposes viewModel as internal. I should also confirm that every place reading CommentUiState.Error uses userMessage, comment and replyText, and that ArsenalComment really has showReplies, replies and user fields.

For tests, the first thing to pin down is the combine: with an open id that matches one comment, only that entry gets the reply list and showReplies true, and the rest are returned unchanged. Next, a failed reply send should emit an Error carrying the original comment and the typed replyText, so a retry can restore the draft. The like action should get reacted false when reactions is null. Last, the optimistic comment from sendComment should have modified as a seconds string and should copy the first comment's hasMoreComments and cursor.